The ratio-target clamping in AspectRatioImageView's sizing code is hard to read. When a ratio target is set and the ratios are not both 1.0, the code walks up the parent chain to the target view and limits the available width and height. It does this through the terse locals `rt` and `ts`, which hide what each value means. Renaming them to descriptive names would make this block easier to review and maintain. Behaviour must stay exactly the same.

Today the block walks `getParent()` until it finds the view whose id matches `ratioTargetId`, stores it in `rt`, and reuses a single double `ts` for both the width and height candidates. For each axis it prefers a positive `lp.width` or `lp.height`. Otherwise it falls back to the measured size. It then multiplies by the ratio, subtracts the padding, and only shrinks `mWidth` or `mHeight` when the candidate is positive and smaller. The logic is fine; the two-letter names are the problem. A reader has to reverse-engineer that `rt` is the target view and that `ts` is a target size, while the surrounding comments already speak of "the target".

I am doing a pure rename: `rt` becomes `target` and `ts` becomes `targetSize`. I am keeping `lp` because `ViewGroup.LayoutParams lp` is a common Android idiom and is already clear. I could split `ts` into separate width and height variables, but that would change the structure rather than just the naming. The shared variable is reassigned before every use, so it is harmless. I leave the comparisons (`> 0`, `mWidth > targetSize`), the `break` after the match, and the null check on `lp` untouched. That way nothing changes at runtime, including the edge cases where the measured size is 0 or the target has no layout params.

I should check that neither new name clashes with a field or another local in the enclosing method. The other files in this change probably need a similar look. No new test is strictly needed. An existing test would ideally confirm the clamp still holds: a target 400 wide with ratio 0.5 and padding 20 should still yield 180.